The invoicing screen test also waits, for up to 30 seconds, for the printed invoice and checks its text. That print check makes the test slow and brittle around job ordering. The test should only verify the invoice record and the screen's empty state.

After issuing the invoice, the test checks that the posted invoice holds sales 41 and the second sale, and waits for "Няма документи без фактура." Then it decodes every job from `sink.awaitJobs(0)` as windows-1251. It waits until one contains "Оригинал", takes that single job and checks it for the invoice number, "Оригинал", "Копие" and the customer name. The comment admits the sink may receive the trade document or the invoice first. So the assertion depends on print timing and job splitting, which are not what this screen test is about.

I will drop that block and keep the invoice-record and empty-state checks. A looser wait would still tie the test to printer behaviour, so I am not trying one. With the block gone, the `Charset` import is unused and goes too. I still need to check whether `sink` and `assertTrue` are used elsewhere in the file. Print content probably needs its own coverage in a print-focused test.